EditImageActivity uses bare literals where Android has named constants: a string for the pick action and -1 for the OK result, explained only by comments. This is hard to read and easy to get wrong. The code should state the meaning directly, with behaviour unchanged.

In EditImageActivity, the gallery button starts a pick activity with the literal action string "android.intent.action.PICK". In onActivityResult, the check is resultCode != -1, and a comment is needed to say that -1 means RESULT_OK. The logic is right, but a reader has to trust the comment. I'll use Intent.ACTION_PICK and the inherited RESULT_OK. Both hold the same values, so a cancelled pick or capture, or null data, still returns early and keeps the current photo. The comment now only needs to say why the early return exists. I won't add a named constant of my own, because the platform already provides them.

The same cleanup runs through the other activities. They have sharedPreferences mode 0, the combined market-intent flags 1208483840, the fullscreen flag 1024, FEATURE_NO_TITLE, Toast length 1, FLAG_ACTIVITY_CLEAR_TOP and the visibility values. Those get their named constants, and the comments lose their decoding notes. There is nothing new to test, because the values are identical. A check that a cancelled result leaves the image untouched and that OK with data still loads it would pin down this file's behaviour.